Toast and context lookups go through several different accessors on App: itcWXAppComponent, ITC_WXAppComponent, getContext(), context and getAppContext(). The history view model's error toasts should use one consistent way to reach the application instance, matching the rest of the app, so the code stays uniform and maintainable.

In HistoryViewModel, a failed response (json.msg) shows a toast, and a thrown error (it.message) shows one when the list is not empty, and both calls pass App.itcWXAppComponent as the context. Other view models and activities use other App accessors for the same purpose. CollectViewModel uses the same field. WorksViewModel uses ITC_WXAppComponent. QidaCollectViewModel uses getContext(). ExerciseActivity and ReportCardActivity use context. CustomVideoView uses getAppContext(). The aspects call getITC_WXAppComponent(). I am moving all of them to App.getApp(), so this file switches both toast calls to that accessor.

Only the context argument changes. The message text stays the same, and so do the list.size == 0 checks that pick showPageState(-1) or the loadState values. Some call sites are Java, so getApp() probably needs to be reachable through App.Companion as well. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that the error branches still show the server message or the exception message, and still set the same page and load states.